The vivo union SDK starts on first launch, before the user has accepted the privacy agreement, and never starts once the user has agreed. The SDK should wait until the agreement is accepted and then start normally, including on later launches.

In HcxxApplication.initVivoUnionSDK, the guard reads userIsAgreeProtocol() and returns early when it is true. So the SDK init runs only for users who have not agreed, which is the reverse of what the privacy check is meant to do. The tests in StartUpTest currently encode that reversed behaviour. firstLaunchStartsAccountSdk expects isStartSDK to be true on a fresh launch. The test that calls userAgreeProtocol, resets isStartSDK and re-runs act.onCreate expects it to stay false.

The fix is to negate the guard so initialisation proceeds only after agreement, rather than moving the check somewhere else. I probably also need to confirm that isStartSDK is set somewhere on the init path. The tests should then pin down two things. A first launch leaves isStartSDK false, so I rename that test to firstLaunchWaitsForAgreement. After agreeing, onCreate sets isStartSDK to true, and the game still starts with no dialog shown.